The first line of an item tooltip, its title, sits off-centre in the box. It should be centred in the tooltip box, since this is the first thing a player reads when browsing the shop.

The tooltip's numeric fields also have names that do not say what they hold: the item's required level, its experience and its gold/dina prices. Subclasses building tooltip text should be able to read as what they mean.

Tooltip's draw routine prints lines.elementAt(0) as the red title, but it centres it using TextDrawer.boldFont.stringWidth(this.text). Entries like LevelGatedItem put this.name as that first line, and fit sizes the box with TextDrawer.font. So the measured string probably differs from the drawn one, and the font used to measure differs from the one used to size the box. I'll measure this.name with TextDrawer.font, the same font that fit uses for boxWidth. I won't measure lines.elementAt(0) directly, because name is what subclasses put first. Two assumptions remain. lines must hold at least one entry, as the comment says, and name must be non-null.

Next, padding, margin and sizes become level, count and range. The entries fill them with the required level, the experience, and the gold/dina prices. Every other class that reads the old names still needs a look and a rename. A test should check that the title's x equals x + boxWidth/2 minus half the name's font width.